When a resume's education list shrinks, the leftover entries are not removed correctly on the server. The delete calls for the lost entries go out with the wrong category argument. Removing education entries should delete exactly those education records, so the resume stays consistent after a refresh.

In ResumeFragment, when the education list comes back smaller than before, I compare n (the old education count) with o (the new one). If o is less than n, I loop j = n - o times and call presenter.delete(n - i, "1"). So for n 3 and o 1 this calls delete(3, "1") and then delete(2, "1"), counting down from the old count. The indices are right, but the category is probably wrong. "1" looks like it names a different resume section, so those deletes most likely hit the wrong records, or none, and stale education entries stay on the server.

The fix is to pass "2" in that loop and to update the comment's example to match. I keep the countdown itself, because it removes entries from the highest index down. The presenter now removes an entry at educationIndex for a "delete" type, which makes shrinking the list a real path worth covering. A test should shrink the education list from several entries to fewer, refresh, and check that only the expected education entries remain and that the other sections are untouched.